When a user binds a bank card, the name and ID number that reach the server are the stored values, not what the user typed into the name and ID fields. Corrections made in those fields are lost. Binding should submit exactly what the user typed, with stray leading and trailing spaces removed.

In the card-binding step, `PaymentApi.bindCard` gets `resultInfo.realName` and `resultInfo.identityNo`. Those come from an earlier result, not from the form. The screen also has `nameInput` and `idCardInput`, which the user can fill in or edit. Any change the user makes there is therefore ignored, and the bind request can carry a stale or empty name or ID that does not match the card. The phone number already comes from `phoneInput`, so reading the other user-entered fields the same way keeps the call consistent.

I'll pass `nameInput.getText().toString().trim()` and `idCardInput.getText().toString().trim()`. Trimming catches pasted whitespace that the bank side would probably reject. `resultInfo.bankCode` and `cardNo` stay as they are. The checks before this call probably ought to validate those two inputs too, and that still needs a look. A test should confirm that edited, padded values arrive trimmed in the bindCard request.